The static byte counter behind the download cache size is named CHCHESIZE, a misspelling of "cache size" that makes the code harder to read and search. Its comments repeat the typo. It should get a correctly spelled, conventional constant-style name, and the behaviour of counting and returning the cache size must stay exactly as it is.

The class keeps a private static long, CHCHESIZE, as a running byte total. RecursionCountFile adds each regular file's length to it. queryDownloadCache sets it to zero before walking the products for a sid and then returns it. The name is a misspelling of "cache size", and it shows up in the field, RecursionCountFile's doc comment, the increment, the reset and the return. I am renaming it to CACHE_SIZE everywhere it appears in this file, comments included. Upper snake case fits how this field is already written. Because the field is private, nothing outside the class can refer to it, so this file covers every use.

This is only a rename. The shared static state, the reset-then-fill order and the return value all stay the same. I'm not touching the fact that concurrent callers share the total, since that is a separate concern. A separate typo, BOOADCASTCONTENT in the broadcast result enum, is being corrected to BROADCASTCONTENT in the same spirit. That one is public, so its callers still need a look. For this file, the thing to test is that queryDownloadCache returns the same byte totals as before, including zero for empty or unreadable directories.